Two helpers in the Tools utility class misbehave. When pulling image URLs out of HTML, images whose src begins with https:// are missed. Protocol-relative images are turned into http:// URLs. Separately, the working and cache directory helpers fail to create their folder when an intermediate parent directory does not exist yet. Later file writes into that folder then fail. Images served over HTTPS should be collected with their original scheme, and the directories should be created reliably.

The image extraction builds its list by running resolveImgUrl with one regex for http:// sources and another for protocol-relative // sources. There is no pattern for https://, so those images are never matched. resolveImgUrl also always prefixes the captured group with "http://" and keeps it only if the group is under 200 characters. I will add a third pass with an https:// pattern. Inside resolveImgUrl I will choose the prefix based on whether the regex it was given contains "https://". That is a little indirect, but it keeps the helper's signature unchanged. The alternative is passing a scheme argument, which would mean touching every call site. Protocol-relative matches still get "http://", as before. A test should check that an https:// src comes back with https://, that http:// is unchanged, and that a // src still becomes http://.

For the directories, getWorkDir, the similar helper below it, and the big.png save path all call mkdir. mkdir creates only the last path level, and its result is ignored. On API 30 and above the path is getExternalFilesDir(Documents) + "/works", and if Documents does not exist yet the call quietly does nothing. Switching to mkdirs creates any missing parents. I will update the comment in getWorkDir to say so. The return value is still not checked.